The set type that holds several watched objects, or several channels, goes by the opaque name qo5, with members a (add) and b. Code that uses it is hard to read and check. The type and its operations should have descriptive names everywhere it is used, so the single-versus-multiple tracking logic reads clearly. Behaviour must not change.

In this lambda's single-subscription branch, flowManager keeps the first watched object alone in y. When a second one arrives, both go into a fresh qo5 stored in A and y is cleared. Once A exists, later objects are added to it with a. The logic is fine; the trouble is that qo5 and a tell a reader nothing. I am renaming the type to IndexedObjectSet and its add method to add. I am not wrapping it in a helper, because keeping the same class means the same storage and the same semantics. The other consumer, MultiActionLambda, reads the backing arrays directly, so its elements and metadata fields get the matching names there.

The field declaration for A on the flow manager, and any other callers of qo5, probably have to move to the new name too, and that still needs a look. The leftover local emptySet still references qo5 through gb7.a. I will check whether it should switch or can go. Because nothing changes at runtime, a test should cover the outcome. Adding one object leaves y set and A null. Adding a second leaves A holding both and y null. Adding a third appends it to A.